TextImgView's constructor reads its styled attributes by raw position, so the content, number, icon text and hint only land in the right views if the styleable entries stay in one order. Reordering or adding an attribute would quietly show the wrong text. It should pick each value by its attribute.

Right now the constructor calls typedArray.getString with 0, 1, 2 and 3 and sends them to tvContent, tvNum, nextImage and tvTishi. It reads index 1 a second time to decide whether tvNum is VISIBLE or GONE. The existing comment already warns that reordering the styleable entries shifts which view gets which value. That coupling is fragile. Android generates an index constant for each attribute in R.styleable, so the clean fix is R.styleable.TextImgView_content, _num, _icon and _hint. This matches the move away from magic numbers elsewhere, such as the class_id constants in Const and Manifest.permission.CALL_PHONE.

The visibility check has to use the same _num constant, or it could disagree with the text shown. The warning comment should become a plain description. I still need to confirm that the declared attribute names really are content, num, icon and hint. A test should inflate the view with each attribute and check that every view gets its own value. It should also check that tvNum is GONE when num is missing or empty, and VISIBLE otherwise.